Several fields on the shared settings object have names that say something other than what they hold. The current game state is called matchInfo, and the top y-offset for drawn panels is called targetFps. These names mislead anyone reading the screens. I want each field named for what it stores, with no change in behaviour.

In the game-end screen, the constructor takes its game state from mSettings.matchInfo. In paint, the panel's top is set to settings.targetFps doubled. The constructor of GameSettings sets targetFps to 55, and every screen uses it only as a vertical pixel offset, never as a frame rate. It is the top of the content area. The field matchInfo holds the whole GameState2 that GameScreen assigns, not just match details. So the plan is to rename the fields themselves: matchInfo becomes gameState and targetFps becomes contentTop. Wrapping them in accessors would keep the bad names underneath.

The same cleanup covers the other misnamed GameSettings fields: elapsed becomes loading, vibrateOff becomes paused, and lastTrack becomes appVersion. Since these are plain field accesses, every reader and writer must change together, in the main menu, credits, game, profile and probably other screens, or the build breaks. Values and arithmetic stay the same. A check should confirm that panel positions and the day-tick gating come out the same as before.